The row widget for the device list has a misspelled public method, "Texl" where it should say "Text". The name is confusing to read and easy to mistype. The method should be spelled correctly, and every screen that fills device rows should keep working.

The device row widget, ManageDeviceItem, exposes setTextViewTexlAll. It takes a string array, and when the array has 7 entries it fills the row's text views. The misspelling is only in the name, so I want to fix the name and leave the behavior alone.

I'm renaming it outright to setTextViewTextAll. I considered keeping the old name as a deprecated forwarder, but that would keep the typo alive in an internal widget, which seems pointless. The rename means updating every caller in the same change. In this activity that is the title row and each batch-setting item built in the loop. ManageDevices2 also calls it, for both its title and its items. I still need to search the whole project for any other call to the old name, including layout or reflection use, so nothing breaks at compile time or at runtime. No test needs to pin new behavior, but the batch-setting and manage-devices screens should build and show the seven column headers and device rows as before.